When no ad SDK is available for a full-screen video slot, the "sdk is null" fallback in `FullScreenVideoAdHelper` logs by indexing `adSequeue`. With an empty sequence, that lookup throws before the listener hears `onClose(-9999)`. The fallback should always reach the listener, and the log should still help diagnose the problem.

Right now, when `getAdSdk()` returns null, the else branch builds its log message from `adSequeue.get(currUseIndex).adPlatform.name()`. The existing comment already admits that an empty list throws at this point, before the listener runs. So the path meant to report "no SDK" is the one that crashes. The same holds if `currUseIndex` is not a valid position; -1 before any `initNextAd` is a likely case, though I still need to check `BaseAdHelper`.

I could guard the lookup with a bounds check. It is simpler to log only values that are always safe: `currUseIndex` and `adSequeue.size()`. This logs "slot %d of %d" and never indexes the list. That also tells me why there was no SDK, an empty list or a bad index, which is more useful than the platform name anyway. The comment about the throw no longer applies and goes away.

The banner, native, splash, reward and interstitial helpers use the same fallback and get the same message. A test should call `showAd` with an empty `adSequeue` and assert that `listener.onClose(-9999)` fires without an exception.